In the friend list adapter, the view holder parameter of onBindViewHolder is named profileViewHolder, though it holds a FriendViewHolder. The name misleads anyone reading or maintaining the binding code. It should say what the object actually is, and the bound row must look the same as before.

In FriendAdapter.onBindViewHolder the parameter is a FriendViewHolder but is named profileViewHolder. The method takes the FriendItem at the given position and puts its name into textView. When getImageSmall() is non-null and non-empty, it loads that image through Picasso with fit() into imageView. The name looks copied from the profile adapter and suggests the wrong holder type. Renaming it to friendViewHolder fixes that. The other adapters are getting the same treatment: vague or misspelled names such as i, string2, testDrawableId, viewGroups and mainTText are being replaced with descriptive ones.

This is a pure rename of a local parameter. Java signatures don't depend on parameter names, so the @Override still matches and no caller changes. The parameter is used in two places, the setText call and the into() target, and both must be updated in the same edit or the code won't compile. There is no behaviour to test. A build plus a quick look at the friend list, names showing and images loading, is enough.